When the daily verse fails to load, the loader's error handler needs a coroutine body it can hand straight to launch to run the loader's next step. Classes that try to extend suspend function types do not compile, so the build breaks. The goal is a launchable block for the daily verse loader and a project that builds again.

This file holds daily-verse helpers such as VersCardContent, which implements a plain composable function type. It offers nothing LoadDailyVerseApiErrorHandler can pass to launch to call LoadDailyVerseApi. Elsewhere in the project, classes declared as subtypes of suspend CoroutineScope.() -> Unit are rewritten as ordinary classes with a suspend operator invoke, because the compiler rejects suspend function types as supertypes. Those classes are no longer launch blocks themselves, so callers wrap them, for example DelayedCaptureAndSave(...)(this). For the loader I would rather not repeat that pattern. A top-level function that takes mainActivity, the by-year and verse-of-the-day view models, the BibleViewModel and the scope, and returns a suspend CoroutineScope.() -> Unit lambda, gives the handler exactly the type launch wants.

The lambda ignores its receiver and forwards the scope it was given. I pass the arguments by position because LoadDailyVerseApi's parameter names are changing (mainActivity, dailyverseByYearViewmodel_obj). I need to import BibleViewModel and dailyverse_viewmodel. A test should launch the returned block and check that LoadDailyVerseApi runs exactly once with the same objects.